The settings dialog's count picker builds its outer column, its controls row and its range-labels row through local ColumnLayout and RowLayout helper classes instead of the standard Compose foundation layout entry points. Those helpers are inconsistent across the codebase, with names like measurePolicy, columnMeasurePolicy, rowMeasurePolicy and rowPolicy, and they duplicate what the library already provides. The dialog should obtain its column and row measure policies from the Compose foundation layout library directly, with unchanged arguments and unchanged visible layout. That keeps the dialog aligned with the other screens that are moving to the same calls.

In SettingsDialogContent, variant 0 builds three layout nodes by hand. The first is an outer column whose policy comes from ColumnLayout.measurePolicy with Arrangements.column, Alignments.column and a flags value of 0. The second is a full-width controls row from RowLayout.measurePolicy with Arrangements.controlsRow, Alignments.controlsRow and 54. The third is a full-width labels row from RowLayout.measurePolicy with Arrangements.labelsRow, Alignments.labelsRow and 6. Each result is then used alongside the compound key hash, the current composition local map and the materialized modifier to set up the node. The trouble is not wrong output. It is that these wrappers are a private layer with names that drift from file to file, while the foundation library already exposes columnMeasurePolicy in ColumnKt and rowMeasurePolicy in RowKt with the same argument shape.

I'm pointing each of the three calls at ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy and adding the two imports. The arrangement, alignment, composer and flag arguments stay exactly as they are. The flags are bitmasks about which arguments are stable or static, so changing them could change skipping or caching behaviour. I'm keeping the local variable types ColumnMeasurePolicy and RowMeasurePolicy. Whether the library return type assigns cleanly to them still needs a look; if it doesn't, I'll widen those locals to MeasurePolicy as some other callers do. I could also rename the local helpers to one consistent name, but that keeps the duplication, so going to the library is the cleaner option.

Other screens make the same switch at the same time: ShortcutListLambda2, ToggleSectionContent, ShortcutsScreenContent, GridSettingsContent and AppItemContent. Once every caller has moved, the ColumnLayout and RowLayout classes are probably unused and can be deleted. I should search for remaining references before doing that. It is also worth checking whether the dialog still imports those helpers by name, since that import would go stale.

A test should pin the visible layout. The decrease button, value and increase button must still sit in one full-width row with the same spacing and vertical alignment. The range labels must still spread across the width, and the column must stack its children the same way. A screenshot or semantics-bounds comparison for variant 0 before and after would cover this, along with a recomposition check that changing the count still updates the displayed value.